The car-model list panel is hard to read and maintain. Its fields and parameters carry misleading names that suggest a character sprite, a character source and "paramGraphics", when they are really a header strip, the owning page and a painter. Colours are written as opaque decimal integers such as 13395456 and 11127275 that no one can match to a palette. I want the panel to read plainly, with honest names and recognisable hex colours, and to draw exactly as it does today. Nothing visible should change. The same cleanup should apply to the sibling list cell renderers so they stay consistent.

CharacterPanel builds a fixed-height strip (17 pixels tall, screen width) themed with char_bg.png, placed North, and a text area placed Center. It keeps a reference to the CarModelPage so that paint can ask for the model list's selected index. When that index is anything other than -1, it draws a one-pixel line at y=1 in local coordinates and then undoes the translate. The names describe something else: charSprite is the header strip, charSource is the page, and paramCharacterInfoPane and paramGraphics are leftovers that say nothing. The colours are decimal ints, so 13395456 has to be worked out by hand before anyone sees it is 0xCC6600, and 11127275 is 0xA9C9EB.

I'm going to rename in place and write the colours as hex literals, which keeps their values identical. A shared colour-constants holder would reduce duplication across MessageCellRenderer and OrderListCell, but that is a bigger refactor than this task. The per-file hex form already makes the shared values easy to spot and search for. I'll name the fields header and page and the painter g, matching how MessageCellRenderer will read after the same pass. Because the constructor parameter becomes page, the assignment needs this.page to avoid shadowing the field.

Behaviour must not move. The early-return warning in paint still applies, so the translate/untranslate pair stays balanced. The condition that treats any index except -1 as true stays exactly as written. The layout calls, the padding ranges and the order of the CommonUtils calls stay as they are. There are no edge cases beyond making sure each hex literal equals its decimal value.

The other renderers get the same treatment. In those files getView becomes getSelectionBackground, which probably means the CellRenderer interface and its callers change too, and that still needs a look before I'm done. A test should render the panel with a selected and an unselected (-1) list state and compare the pixels against the current output. It should also assert that each hex literal equals the decimal it replaces.